In the course list, a row that the list reuses can show the wrong cover. When a row scrolls from one course to another, it keeps the earlier course's picture until a new one arrives. If the new course's cover fails to load, the old one stays for good. If the earlier course's cover finishes loading late, it lands on the row now showing a different course. Each row should show only its own course's cover, and no cover at all when that course's image is missing. Otherwise users see pictures that belong to other courses.

Right now CourseAdapter.getView hands ImageCache.fetchBitmap a CourseImageCallback bound to the row's holder. When the image arrives, the callback writes into whatever ImageView that holder owns. Nothing clears the view first, and nothing ties the result to the course that asked for it. So when a recycled row is rebound, the old drawable stays if the new load fails. A slow response for the row's previous course can also land after the rebind and replace the right cover. ClassroomAdapter has the same problem, and its comment already says so.

My fix in getView is to first call setImageDrawable(null) on coverImage, then tag the view with course.thumbImgUrl. I also pass that URL into CourseImageCallback so it can check the tag and apply the bitmap only if the tag still matches. I prefer this to cancelling in-flight requests, because ImageCache offers no cancel I can rely on. A tag check is cheap and also covers cache hits that may come back synchronously. Clearing first handles the failed-load case. The tag handles the stale-arrival case. CourseImageCallback needs the extra constructor argument and the comparison. ClassroomAdapter's HolderImageCallback gets the same treatment.

The test should build a CourseAdapter with two courses: one with a real cover and one pointing at a missing file. Clear ImageCache first. Bind position 0, then immediately rebind the same row to position 1 before the first cover arrives. Wait until the first URL is decodable from the cache, and assert the ImageView is still empty. Rebinding to position 0 should then show the cached cover, and going back to position 1 must clear it again.